The first String parameter of every `onSuccess` override on `HttpCallback` goes by a different name in each activity: `url`, `code`, `msg`, `requestCode` or `content`. These names suggest meanings the value probably doesn't have, and that misleads anyone reading or changing the handlers. Every override should give it one consistent name that matches what the callback actually passes.

In this activity, both `getSpecimenList` and `getSpecimenDetail` handle their result in an `onSuccess(String url, HttpResult<...> result)` override. Neither body reads that first argument. The list body stops the refresh spinner when `pageNumber == 1`, and the detail body dismisses the loading dialog and checks the code and picture list. The name `url` is probably not what `HttpCallback` hands over, and the other activities call the same argument `code`, `msg`, `requestCode` or `content`. I'll name it `tag` everywhere, which I take to match what the base callback passes. I still need to check the declaration in `HttpCallback` to be sure.

This is a rename of a parameter nobody reads. The behaviour of the bodies stays exactly the same, so neither body needs to change. Java doesn't tie override parameter names to the superclass, so this compiles with or without any change to `HttpCallback`. The same rename has to go into every other activity with an `onSuccess` override, including files I haven't opened yet, so the name ends up uniform. No test can observe the change beyond the project still compiling.